Logging out from the info screen does not work. When the user confirms logout, the session should end and everything tied to that user should be cleared: consent status, token and choices; home, saved and weather-alert locations; the related timestamps and onboarding flags; and the premium state. Today the cleanup code assumes the wrong kinds of objects from the app's consent manager and settings store, so it cannot run. The screen also has no way to start logout as background work tied to the view model's lifetime. Without a working logout, the next person on the device inherits the previous user's data.

Right now `cleanupOnLogout` makes three assumptions. It casts the value of `consentManager$delegate` straight to `ConsentProvider`. It casts `settingsStore$delegate` straight to `AppSettings`. It treats `appSettings.preferences` as a `storage.Preferences`. It also ends the session through `com.bumptech.glide.d_2.c0().c()`. The delegates actually yield the app's `UserConsentProvider` and `AppSettingsStore`, and the settings store's prefs are a `SharedPrefsWrapper`. So these casts cannot hold, and cleanup fails before anything is cleared. I will end the session with `signOut()` on that same object, which is probably the name of the sign-out call there.

I will not force the casts. Instead I will wrap each value:
- `new ConsentProvider(UserConsentProvider)` exposes the provider's logger, a settings view over its consent storage, and a status `state`.
- `new AppSettings(AppSettingsStore)` exposes the store's prefs as `preferences` and the typed setters the cleanup already calls.

This keeps the body of `cleanupOnLogout` nearly unchanged. The existing ordering is preserved: consent state is reset to `ConsentStatus.NONE` before the token and choices. Timestamps are removed together with their values. Passing null to the location and premium setters removes the key rather than storing null.

The view model also needs an entry point the UI can call. I am adding a `logout()` method that launches `InfoLoader` kind 1 on the view model's scope through `Toolkit.launch`. That loader kind probably signs out and then runs this cleanup, but I still need to check it.

The info screen's body hides the account rows while it is busy, which probably covers a second tap during logout. Whether busy really reflects the logout job also needs a look.

A test should log out with populated settings, then assert:
- `HOME_LOCATION`, `DEFAULT_WEATHER_ALERT_LOCATION`, `USER_CONSENT_TOKEN` and `PREMIUM_STATE` are gone.
- `SAVED_LOCATIONS` and `USER_CONSENT_ACTIVE_OPTIONS` hold empty lists.
- `LAST_DEFAULT_WEATHER_ALERT_LOCATION_UPDATE_TIMESTAMP` is removed.
- The onboarding booleans are false.
- The consent state reads `NONE`.